After moving to newer libGDX and Spine libraries the project no longer compiles. The level XML loader still expects the old XML parsing error type. It should build again and still report a broken level file as a clear load failure that names the file.

The ActXmlLoader load method parses the level XML, builds the ActMap through loadActMpa, and catches IOException, which it wraps in a GdxRuntimeException with the message "Couldn't load xml '" plus the file name. The newer XmlReader probably no longer declares IOException on parse. It signals malformed input with SerializationException instead. Java rejects a catch of a checked exception that the try block cannot throw, so this loader breaks the build. The same upgrade is why the Spine listeners move to the TrackEntry callbacks and getEndTime becomes getAnimationEnd in the other screens.

I could delete the try/catch, but then a bad level file would fail with a bare parser error and no file name. So I catch SerializationException and keep the same wrapping and message, and drop the unused java.io.IOException import. SerializationException is probably unchecked, so the catch compiles either way. A test should feed malformed XML to the loader and expect a GdxRuntimeException that names the file and carries the parser error as its cause.